When a project or other node is created for a file that does not exist yet, saving it writes nothing. The node is never loaded, and the save logic treats it as clean, so the file never appears on disk. A newly created node should be savable so that its file gets written, for example for a project that a test fixture creates.

Today findOrCreate and the other creation path both build the node through newNode, put it in _cache, and return it without loading. The Javadoc even says the node is not loaded. For a node whose file is missing there is nothing to read, but a node that is not loaded probably gets skipped or misbehaves when saved. So a freshly created project never reaches disk. I will load such nodes right after caching, through a small helper that calls ensureLoad only when isNew() is true. Loading every node eagerly is the alternative, but it would read existing files needlessly. The ensureLoad happens inside the block that creates the node, so a cache hit does not trigger it again.

Loading alone is not enough. HashStructureNode writes its shared file only when the dirty tracker is set, and an empty loaded node is not dirty. That check also has to accept isNew(). I need to update the Javadoc to say that new nodes are loaded and that no node is opened. A test should create a project in a headless IDE and assert that its URL exists afterwards.